A few local names read badly in this file and make the code harder to follow. The EventBus handler calls its parameter `eventOn`, and the tab-title lambda uses a bare `i`. These should become clear, conventional Kotlin names, consistent with the rest of the app, with no change in behavior.

In `ContentActivity`, the `TabLayoutMediator` lambda takes `tab` and `i` and sets `tab.text = tabTitles[i]`. `onChangeEvent` takes `eventOn: OnChangeEvent` and never uses it. It only calls `fragments[0].setAddDataNotify()` when `fragments` is non-empty. The name `eventOn` is unclear, and `i` hides the fact that it is the page position. I'll rename them to `event` and `position`. This is purely cosmetic, since Kotlin parameter names in a lambda or a subscriber method don't affect EventBus dispatch, which goes by the parameter type and the `@Subscribe` annotation.

The same naming cleanup belongs in the related classes. `BaseActivity.onNetworkChangeEvent` has the same `eventOn` parameter. Its back-press logic uses an `m`-prefixed local, `mCurrentTime`. `MyRecordAdapter` has `mClipData`. These become `event`, `currentTime` and `clipData`. It's probably worth checking whether subclasses override these `open` handlers with the old names and should follow along. No new test is needed beyond confirming the build and that tab titles and event handling behave as before.